Across the COM wrapper classes, variant types are written as bare short literals such as (short) 19 for VT_UI4, (short) 3 for VT_I4 and (short) 25 for VT_HRESULT. Some carry a trailing comment and some have none, so a reader must recall the numeric codes to check that each argument is typed correctly. The wrappers should state the intended variant type by name, with calls behaving exactly as they do today.

In this wrapper, queryStatus builds cCmds as new Variant(cCmds, (short) 19, false), and exec builds nCmdID and dwCmdOption the same way. Nineteen is VT_UI4, which is correct for these DWORD parameters, but nothing in the code says so. The other wrappers repeat the same pattern in scalar constructors and in Variant.wrapCStyleArray calls, sometimes with a // VT_UI4 comment and sometimes without. I want each of these to name the type through the VarType constants in com.obtenex.comjni.enums. I'm not adding a second magic-number table or local constants per class, because a single shared enum keeps every wrapper consistent.

The point to verify is that VarType.VT_UI4, VT_I4 and VT_HRESULT are compatible with the existing Variant constructor and wrapCStyleArray signatures, and that they carry the values 19, 3 and 25. This needs a look at how VarType is declared. If those are short constants, the calls resolve to the same overloads and nothing changes at runtime. If VarType is an enum, the Variant overloads that accept it have to be checked. Each file also needs the VarType import. Comments that only restated the number can go. Comments that explain semantics stay, such as the note that a negative dwAspect is sent as an unsigned value. A test should assert that the VarType values equal the old literals and that the wrapped argument variants report VT_UI4.